The splash screen's VPN setup code carries leftover clutter that makes it harder to read and maintain. It passes the notification channel importance as a bare number, with a comment explaining what the number means. It has casts that do nothing, a temporary variable that only copies a field, and a pointless trailing return. The same clutter appears in the application class and several activities. The code should read cleanly, and the importance level should be stated by its platform name rather than a magic value. Behaviour must not change.

In SplashActivity.onCreate, context is assigned through an explicit cast of this to Context, which is redundant. In initVpnSdk the "vpn" notification channel is created with importance 3 as a raw int, with a comment saying so. The typed getSystemService(NotificationManager.class) result is cast to NotificationManager anyway. Further down, clientInfo is copied into a local clientInfoRef only to be passed to f0_2.d. The result is put in a local unifiedSDK and then assigned to vpnSdkClient. The method that starts DownStartActivity ends with a bare return after finish().

The fix is purely cosmetic. I use NotificationManager.IMPORTANCE_DEFAULT in place of 3, since the old comment in MyApplication confirms that constant equals 3. I drop both casts and the explanatory comment. I pass the clientInfo field directly and assign the result of f0_2.d straight to vpnSdkClient. I remove the trailing return. I keep the "vpn" channel id and its comment about matching channelId in NotificationConfig, because that link still matters. I leave the odd names like f0_2, g0_2 and i0_2 alone; their meaning is unclear, and renaming them goes beyond tidy-up. The channel creation stays guarded by the SDK_INT check.

The same cleanup should apply elsewhere for consistency. In MyApplication's initVpnSdk I switch to the named importance constant, drop the field-shadowing local, and remove the discarded ArrayList allocations in the constructor. I also remove unused locals and discarded calls in ListOptionActivity, VpnConnectActivity and BaseVpnActivity, and drop the now-redundant findViewById casts and unused imports. A test, if any, only needs to pin down that the "vpn" channel still gets default importance and that vpnSdkClient is still set after initVpnSdk.